The pre-sale detail countdown is a near copy of the plain seconds countdown, duplicating timer start, ticking, finish handling and listener logic, and differing only in showing days. Duplicated timer code drifts apart over time. The day-showing countdown should reuse the shared countdown behaviour and keep its "2天 05:04:03" look.

SecondDownTimerView and PreDetailDownTimerView each keep their own CountDownTimer. Each one starts the timer from mDownTime, calls show on every tick and notifies the listener when the timer finishes. Their private show(long millis) methods clamp the value to zero, divide by 1000 and then format the result. Only the format string and its arguments differ. I want PreDetailDownTimerView to extend SecondDownTimerView and override the formatting alone. To make that work, show has to stop being private. I make it package-private, since both classes are in the same package, and it should take whole seconds rather than milliseconds. Then the override is only a format string and does not repeat the conversion.

So the clamping and division move into startDownTimer. The initial call now passes Math.max(mDownTime, 0) / 1000, and onTick passes millisUntilFinished / 1000. A negative down time must still display as zero. The finish path probably still calls show(0), which is already in seconds, but I need to check that. A test should confirm that a negative start time shows 00:00:00 and "0天 00:00:00". It should also confirm that 90061 seconds renders as "1天 01:01:01" in the subclass, and that the listener still fires once on finish.